The C# generator code is full of throwaway locals: a variable declared as null, assigned once and then returned, or a temporary copied straight into a second variable. This makes the generator harder to read and review. It should be tidied so values are returned or assigned directly, with no change to the generated output.

In CsharpEventQueueImplementation, the lambda _function_6 declares a String result as null. It assigns _builder.toString() to it only at the end and then returns it. getBaseNamespace in CsharpStatechartGenmodelEntries follows the same pattern with stringHelper.dot. In several other classes a temporary such as _string, _name or _operator_plus is copied into the variable that is actually used. None of these locals carries any meaning, and they make the code look as if something happens between assignment and use when nothing does.

I will return the builder's string directly and drop the null-initialised declaration. The explanatory comment stays where it is, because it still describes when the lookups run. Evaluation order does not change and no intermediate is read anywhere else, so behaviour should be identical. I still need to check the parts of the lambda I have not re-read to confirm result is not used elsewhere. The existing generator output tests should pass unchanged and pin down that the generated C# text is byte-identical.